The Ludo game screen keeps its LudoWarpController in a public field named `controller1`. The name says nothing about what the object is, and it sits right beside the screen's separate MainController `controller`. Every dialog and widget that reaches through the screen carries the unclear name. The field should get a descriptive name, and all behaviour should stay exactly as it is.

In the search dialog, `gameScreen.controller1` is used in three places. It reads `getMaxUsers()` once in the constructor to size the slot list. It checks `is2PlayerGameEnabled()` and `is3PlayerGameEnabled()` when the search timer finishes. It passes `userDetails` to the first search slot when leaving. The problem is only the name: `controller1` reads like a second copy of the MainController `controller` that the screen's constructor also takes. That makes the code harder to follow in every class that touches the field. I'm renaming the field, the constructor parameter and its uses in LudoGameScreen to `warpController`. A getter would be a wider API change than this task needs, so the field stays public and only its name changes.

Because the field is public, every reference to it has to be updated at the same time or the build breaks. That covers the search dialog, LudoGameWorld, PotLabelWidget, both result dialogs, and probably other files, which I still need to search for. Comments that mention `controller1` should use the new name too. No logic changes: the one-time read of `maxPlayers` and the expiry checks stay the same. A clean compile plus a quick search-and-expiry smoke test is enough to confirm the rename.